Some code that uses the application object asks it for the account, compose and storage repositories and the shared preferences through explicit getter-style function calls such as getAccountRepository() and getPrefs(). Kotlin does not offer those calls on plain properties, so they do not resolve. Make them available while existing property access and Hilt injection keep working unchanged.

MailApp exposes accountRepository, composeRepository and storageRepository as @Inject lateinit properties, and prefs as a computed property that calls getSharedPreferences("de.mailde.app", MODE_PRIVATE) on each access. Java sees their getters as getAccountRepository() and so on, but Kotlin code cannot call those names as functions. I can't simply declare fun getAccountRepository(), because it would have the same JVM signature as the property's generated getter and fail to compile. So I rename each property getter with @get:JvmName (accountRepository(), composeRepository(), storageRepository(), prefs()). That frees the get-names for explicit functions that just return the property. I leave mailFolderRepository, mailListRepository and the rest alone, since nothing needs function-style access to them.

Property syntax in Kotlin keeps working, and Java callers can use either name. Hilt sets lateinit fields directly, so injection should not depend on getter names, but the generated injector is worth a quick look to confirm it. getPrefs() still creates a fresh SharedPreferences lookup each call, just as prefs does. A test should check that each get-function returns the same instance as the property after injection, and that getPrefs() points at the same preferences file.